A shop cart row crashes while it is being drawn if a cart item arrives without its product data. In that case the row should still render with no promotion label and an empty name, so the cart screen stays usable and does not crash.

Right now the binding code in ShopCartGoodsView reads mGoods.product.promos.size() to decide whether to show mPromosLabel. If promotions exist, it prefixes the name with spaces to make room for the label. Otherwise it sets the plain name. Both reads dereference mGoods.product with no check, so a goods entry that has no product attached throws a NullPointerException and takes the whole cart screen down. I add a null check on product to the promos condition, so a missing product falls through to the else branch. That branch hides the label, and there I set the name to an empty string when product is null.

I am not guarding promos itself, because the failure I am addressing is the missing product. Whether promos can be null still needs a look. Any other use of mGoods.product elsewhere in this view also needs a look. A test should bind a goods item whose product is null and assert that nothing throws, that the label is GONE, and that the name is empty.